On the continue question after a lost round, choosing to continue without enough of item 13 does not show the second menu page properly. The pair puzzle, block drop, dish and fishing games all have this. The page should appear and behave as it does in the shared menu handling, so the continue flow works the same in every game.

In the pair puzzle's state 69, a confirm key (-5 or 53) on menuPage 1 with menuMode 1 and GameData.itemCounts[13] below 5 sets BaseCanvas.menuPage to 2 inside the screen's own key code. Probably the shared handleMenuKeys already switches to page 2 in this case. If so, setting it early means the same key press may then be read as input on page 2, so the page is skipped or handled twice. The block drop, dish and fishing screens do the same, so all four need the same fix. The pair puzzle's comment also names dialogPage and micState, which are not the fields it tests.

I will drop the page switch from the screen and leave it to handleMenuKeys, rather than adding a guard in the shared code. The reset rule in this screen stays as it is: with mode 1 the totals are kept, and with any other mode all three scores go to 0. The itemCounts check only mattered for the page switch, so I can flatten the branch to menuMode != 1 and fix the comment to match. A test should decline the question (RIGHT, OK) and check that state 70 follows. It should also accept with fewer than 5 items and check that page 2 appears and stays.